The presenter shared by the sign-up and identity screens exposes the current user's data through an accessor named after "account". That data is really the user's profile, and the old name misleads anyone reading the fragments. The accessor should be renamed to a profile-oriented name, and every screen should keep behaving exactly as it does now: name input, auth method choice, identity checks and password entry.

In this fragment, every read of user data goes through getPresenter().getAccount(). That happens in four places. The first hides or configures the maiden-name checkbox from account.maidenNameOption, unless the card or read-only flag is set. The second fills the request parameters when the name is submitted. The third decides between popping back to AuthMethodFragment and delivering the result, based on whether getCallbackId() is empty. The fourth reads account.note. None of this logic needs to change. Only the accessor name moves to getProfile(), and it still returns an Account, so the local variables and field accesses stay as they are.

I could keep getAccount() as a deprecated alias next to the new method. That would leave two names for one thing, though, and the point is to stop the misleading one being used. So I'm renaming it outright and updating every caller. PersonalInfoConfirmFragment, IdentityVerifyFragment, PasswordInputFragment, AuthMethodFragment, IdVerificationFragment and ResultCallback all call it, and probably other files beyond those still need a look. The build will catch any caller I miss. A test should pin down that the empty-callback-id case still pops to AuthMethodFragment and that the maiden-name checkbox visibility rules are unchanged.